Saving or passing a Projeto through a Parcel crashes with a NullPointerException whenever the project has no crop rectangle set. A project without a crop should write out cleanly, so that screens and state restoration work for uncropped projects too.

The parcel-writing code reads cropRect.left, top, right and bottom directly. Any Projeto whose cropRect is still null therefore throws, probably on a configuration change or when the object is handed between components. The field being null is a legitimate state meaning "no crop", so the writer should tolerate it rather than requiring every caller to set a rect first.

I'll fall back to an empty Rect, four zeros, when cropRect is null, and write its fields in the same order as now. That keeps the parcel layout fixed, so the reading side needs no change to stay aligned. Writing a presence flag would change the format and require a matching read change. One thing still needs a look: the read side probably rebuilds a Rect from the four ints, so a null crop comes back as an empty Rect, not null. I should check that code treating an empty rect as "no crop" behaves the same as it does for null. A test should parcel a Projeto with a null cropRect without throwing, and confirm that the fields written after the crop, such as modeIndex and offsetX, read back correctly.